In the unit panel, the translate and rotate quantity inputs are built through a styling helper whose name suggests a generic editor. The helper actually makes a labelled field tied to a stored parameter with a unit and a minimum. That name misleads readers and should say what the helper does.

In initQuantity, the quantity field for TransformMode.TRANSLATE comes from SwingStyles.createEditor with Position2.LENGTH, the preferred LengthUnit, the minimum, a label from TEXTS and null. The ROTATE case makes the same call with Position2.ANGLE and AngleUnit. Each case then registers updateTextFields as an observer on the matching UnitDimension key. The helper's name "createEditor" hides that the field is bound to a parameter key, which is the part that matters when reading this code. I am renaming the helper to createBoundField in SwingStyles and keeping the argument list the same, so each call site changes only its name.

I could keep createEditor as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner. Other callers of the helper probably exist elsewhere, so I still need to search the project and update every one, or the build breaks. Behaviour should not change. The arguments, the min bound and the observer registration stay exactly as they are. A test should check two things: translate and rotate panels still produce fields bound to Position2.LENGTH and Position2.ANGLE with the given minimum, and the fields still refresh when the preferred unit changes.